The callback interface between the editing screen and its preview timeline has method names that do not match what the callers actually want. Examples are onPause2, onResume2, onDestroy2, isPlaying2 and showLoading used for quote refreshes. Several callers use methods the interface lacks, such as resetting export state, cancelling or starting export, and checking extra mode. The contract should state each operation clearly and cover everything callers use.

Today BrileDexView declares generic lifecycle-style methods, but callers use them for unrelated jobs. The preview listener calls onDestroy2 on pause and onResume2 on play. The player init helper calls onStop before reloading assets, isPlaying2 to decide whether to restart looping playback, and onPause2 once setup is done. The panel calls showLoading right after picking a random quote. BrileDexPanel even holds its timeline as a LoadingDialog, and other callers reach for stop, updateDraft, resetMusic and updateMusic, which the interface lacks. I'll rename each method after its real purpose: refreshQuote, dismissLoadingDialog, onPreviewReady, isActive, reloadSubtitles, queueOnGlThread, setSubtitleConfigs and startPlayback. I'll add cancelExport, export and isExtraModeEnabled. A thin adapter keeping the old names would preserve the confusion, so I'd rather rename outright.

Every caller has to move with this. That covers the panel's field and constructor type, the preview adapter, PlayerInitHelper, SubTitleTask, the music reset and clip listeners, and whichever class implements the interface, which still needs a look. I'm also aligning the project flags: lyricsVisible takes over from lyricsHidden and lyricStart from musicStart. The checks that read those flags need care so the lyric show/hide choice keeps its meaning. The key test is that everything compiles, and that quote refresh, subtitle reload and export reset fire from the same events as before.